Text-field decoration is currently split across several overlapping interfaces: ChooserContext, a FieldDecorator in core widgets, TextFieldDecorator, EditorSupport, FieldComponentFactory and CompileHandler. Each uses its own method names. This makes it awkward to pass one owner, such as a form panel or wizard, into file-list editors, cell editors and dialogs. The wanted outcome is one shared abstraction that all of them use.

AbstractFileListEditor holds a ChooserContext in its package-visible `context` field and takes one in its protected constructor. FileListEditor passes that same type straight through to super. Elsewhere, the same job of wrapping a JTextField in a decorated component is spread across several types. InputDialog and InstallerTextFieldCellEditor call `decorate`, and FormPanel2 implements `createComponent` and `createComponentWithOption`. So one owner cannot serve every consumer without adapters.

I am moving everything onto a single FieldDecorator interface in com.app.gui.fields. Callers will use `wrapTextField`, with an overload that takes a splashScreen flag. In this file that only means changing the import, the field type and the constructor parameter. The constructor comment about assigning context and view before initialize still applies. Subclasses and callers have to change at the same time, starting with FileListEditor. Anything that builds these editors with a ChooserContext also needs a look. A compile of the whole module, plus a test that a file-list editor built with a FieldDecorator still uses it for its cell editing, would pin this down.